The income tests cover only the basic overview, details and a successful withdrawal. Nothing checks that income details load ten rows at a time and fetch more when the list is scrolled to its end, or that a level without income shows the "no data" tip and a zero total. The withdrawal screen's guards are also untested: the amount filter, the over-balance warning, the minimum amount, a wrong withdrawal password, a balance that has dropped in the meantime, and the income screen refreshing after a withdrawal. These paths should be tested so regressions in them get caught.

The income test class already drives the overview, the detail screen and one withdrawal that succeeds against the fake shop server. The paths that only show up with more data or with bad input have no tests: the detail list's paging, the empty state for a level, and the withdrawal screen's checks. I want two more tests in the same class, built on the existing merchant, buyer and bound helpers.

For paging, I give one buyer a first sale and then add ten more through server.shop.addSale, which makes eleven rows. The detail screen should show 10 plus one adapter entry, which is probably a footer or loading row. The test then scrolls to the end and expects 11 plus one. ListView has no simple "scroll to bottom" that fires the list's end-of-list handling the way a finger does. So I am putting a scrollToEnd helper in MerchantTest. It calls scrollListBy in half-height steps until the last row is visible, with a limit of 20 steps so it cannot loop forever. The total should read "64.90". Switching to the third level with tv_three should show the nobg view with the nodata string in tv_tips, and a total of "0.00". That checks that the total is reset for the new level and not carried over from the one before.

For withdrawal, I give the shop one buyer with a balance of "19.90" and a bound Alipay account. These are the checks, in order:
- Typing "." clears the field.
- "12.345" is cut to two decimals, "12.34".
- "25" is over the balance. It should raise the toast "已超过可提现金额" and leave "2" in the field.
- Pressing btn_get with "2", and again with an empty field, should both give "请输入10元以上金额".
- tv_all fills in "19.90".
- The wrong password "246810" should give "提现密码错误".

To cover a balance that drops while the screen is open, I set shop.withdrawn to 5 directly on the server. The correct password should then give "提现失败，请重试", and withdrawn should stay at 5, so nothing is taken from the account.

The withdraw helper presses btn_get and types the password into the latest dialog's inputView. Setting the text is probably what submits the password, so no extra click follows. I need to confirm that against the dialog's input listener. After that, a withdrawal of "14.9" should finish the screen.

The refresh check needs control over the income screen's lifecycle. So I build InComeActivity with Robolectric.buildActivity and keep the ActivityController, instead of using start. That lets me run pause, stop, restart, start and resume, then wait for "0.00". The 5 already withdrawn plus 14.9 equals the 19.90 balance, so zero is the right figure. The test passes only if the screen reloads when it comes back to the front, and not just when it is first created.

Everything that reaches the server is waited on with runUntil, not checked straight away. The input filter and the minimum-amount checks happen on the device, so those are asserted directly. This needs imports for JSONObject, Robolectric and ActivityController. The ListView change sits in the shared base class, where other merchant tests can use it for their own paged lists.